The discover screen misbehaves in several ways. Every caller gets one shared fragment, so two screens that host it share a single page and its list. A fragment that has been removed can still take an answer that arrives late. If the first load fails, the screen stays stuck on the loading view with no way to retry. A failed refresh or load-more hides content that was already showing. The discover detail page also puts the user's token in the page address. Each host should get its own page. Failures should leave the list visible and refreshable. The token should travel as a `token` request header instead of in the address.

Today `FindFragment.newInstance()` returns `LazyHolder.INSTANCE`, so every host shares one fragment. In `http()`, `page` is set to 1 for method 288 or 272 and incremented otherwise. Any `onError` makes `rlLoading` visible and hides `rlContent`. That covers a refresh or load-more that fails after the list is already shown. It also means a failed first load leaves nothing to pull, and the bumped `page` sticks, so the next load-more skips a page. Nothing keeps hold of the request, so an answer arriving after the fragment is gone still lands on it.

My plan is to make `newInstance()` return a new fragment. I will remember the page shown before each request and restore it in `onError`. I will keep the returned `Subscription` so the request can be dropped when the fragment goes away; where exactly to unsubscribe still needs a look at the base fragment's lifecycle. On a failed first load (272), I will hide the loading view, show the content and set up the empty list through `BqaManager.setRv`, so pull-to-refresh works. A failed refresh or load-more should only end the refresh or load state and leave the data alone. I prefer this to retrying automatically, which would hammer an offline server. Separately, the web page for a discover item should load the bare address with the token passed as a header. That loading code probably lives elsewhere and needs the same edit.

The test should check several things. Two hosts each get their own fragment. A fragment removed before its answer arrives never gets an adapter on its list. Offline, the first load toasts "连接失败", shows `rl_content` and hides `rl_loading`. Back online, `autoRefresh` fills the list. Offline again, a refresh toasts and keeps "假期如何安排阅读" on screen. A further `autoRefresh` still returns true, showing the failed refresh really ended. The discover test should expect the address without a token and check the `token` header.